The recommendation details preview builds its hidden rationale sheet with a sheet-value type that doesn't match what the rest of the screen and its view model use. The preview should use the same Material bottom-sheet value type, so it compiles and renders the same hidden state as the real screen.

Right now the preview closure builds `sheetValue` as `SheetValue.Hidden`, imported from an unnamed package. The comment says the rationale sheet is always hidden in this preview. Elsewhere in the feature, the view model and the SIP screen work with `androidx.compose.material.ModalBottomSheetValue`. The composable that receives this value probably expects that type, so the preview's type is the mismatch. The fix is to swap the import for `ModalBottomSheetValue` and pass `ModalBottomSheetValue.Hidden`. I'm not adding any conversion or wrapper, because the value is a constant and a mapping layer would only hide the mismatch.

Nothing else in this closure needs to change. The state collectors and remembered groups stay as they are. I still need to check that no other use of `SheetValue` is left in this file, and that the composable's parameter type really is `ModalBottomSheetValue`. A build of the preview is the real check: it should compile and render with the sheet hidden.